In DanmuController, the boolean that marks a danmaku comment as the user's own is named `my`. That name is unclear at the call site and in the colour branch. It should be renamed so the intent reads plainly: own comments are red, everyone else's are white. Behaviour must not change.

`addDanmu(String content, boolean my)` takes a comment from the danmaku context's factory. It logs it and sets its time to the view's current time plus 1200. It then picks the colour from the flag: 0xffff0000 (red) when the comment is the user's own, 0xffffffff (white) otherwise. The comment already says "the user's own comments", so naming the parameter `own` makes the signature and the branch match that wording. `isOwn` would also work, but I'll keep the short form. Nothing else in the method changes.

This is a pure rename of a private method's parameter, so callers pass the argument by position and need no edits. The two uses inside the method are the only places to update. The same cleanup also gives the player activity's delayed retry runnable a name that fits its purpose. No new test is needed beyond the build passing. A check that own comments come out red and others white would still hold.